The image displayer, the disk-loading and notify runnables, and the data and API helpers still rely on precondition helpers from a vendor util package. Those checks should come from the standard Google Play services Preconditions class, so that the whole codebase uses a single precondition utility.

ImageDisplayer's bitmap path calls MainThreadChecks.checkNotNull(bitmap) before it wraps the bitmap in a BitmapDrawable. The point is that a null bitmap fails right there instead of producing an empty drawable. The neighbouring runnables use the same vendor helper for checkMainThread and checkNotMainThread, and several data and API classes import a separate vendor Preconditions. Moving to com.google.android.gms.common.internal.Preconditions gives one shared utility. That class probably already offers checkNotNull, checkMainThread and checkNotMainThread with the same meaning, but I still need to confirm it does, and that it throws on null just as the old helper did.

The change in this file is small: swap the import and the call target, and keep the same null-check behaviour. The runnables also have their ImageManager accessor names updated to the zaX form, so those need to match whatever the ImageManager class now provides. A test should check that passing a null bitmap still throws, and that a non-null bitmap reaches setDrawable with the flags false, false, true.